The stat points test always sends the same key code at the start of its scripted input, so a different key in that sequence is never exercised. The script should include that other key early on, so the captured "before", "pages" and "after" lines cover it.

The test builds a fresh home and seeds state with StartDriver.states. It then runs StartDriver.output with a scripted sequence: a run of "key:-5" entries, three "key:-2", three more "key:-5", and a final "wait:90000". It keeps only the output lines starting with "before ", "pages " or "after ". Since the opening entries all send key -5, the driver probably never sees key -6 in this scenario. I want the second entry to send "key:-6" instead. That is the smallest edit, and it keeps the length and timing of the sequence the same.

I could append -6 at the end, but then it would come after the -2 presses and the later -5 presses, and the event order the test checks would change more than needed. What -6 maps to in StartDriver still needs a look. The expected contents of seen will probably have to be updated, and the assertions should pin down the exact lines produced after key -6 is handled.